The alert overlays drawn by the default skin do not lay out the way the skin describes them: a dark panel with the title above the message and the options in a row below it. As configured today, the title and the options row do not sit clear of the message and can land on top of it, which makes alerts hard to read. The alert should show the title at the top of the panel, the message in the space between, and the option buttons in a row along the bottom, with none of the three overlapping.

The default skin registers an OverlayConfig for the reader overlay used by alerts. It builds three placements (top, centre and bottom) and a single Insets value of 12 on every side. In the positional argument list, the slot just before the medium-font group (the one followed by 8, mediumFont, 4) currently receives bottom. The slot next to Gapping.of(8) and the large and medium fonts currently receives centre. I read that second slot as probably the options row. With centre there, the row is placed in the middle of the panel, over the message. The slot I take to be the title's probably ends up at the bottom instead of above the message. The uniform 12-pixel insets also leave no band reserved for either of them, so the content area runs under both.

I plan to keep the fix inside the skin's configuration and not touch how the overlay lays itself out. That means moving the title slot to top and the options-row slot to bottom. It also means enlarging two of the insets, to 52 and 78, so the content area stops short of the title's line and the options row. I am inferring which argument is which from the order of the fonts and the gapping. Before settling, I still need to confirm the OverlayConfig parameter order, and also which sides Insets.of maps to, so that 52 and 78 land on the top and bottom edges. I will also update the comment to say that the insets exist to keep those lines clear of the content.

A few edge cases need checking. The minimum panel size is 240 by 120, and the new insets take a large share of its height, so a minimal alert still has to leave room for the message. A long message that grows the panel toward the 640 by 480 maximum also needs a look. A test should render an alert and assert three things: the title's bounds sit above the message, the options row sits below it, and none of the three rectangles intersect.